The same-day, shipping-abroad and free-shipment checks on a product's delivery type should live with the app's other extension helpers, not under a DTO package. This adapter still imports them from the DTO location, so it needs to point at the shared helpers.

Right now this adapter imports isAGT, isFreeShipment and isShippingAbroad from com.priberix.mfandroid.mdomains.dto.product. I want these checks to be plain extension functions on ProductDetailDeliveryTypeDTO in com.priberix.mfandroid.extension, which already holds helpers like dimensInPx. The rules stay simple. isAGT is true for ADVANTAGE_SAME_DAY or COURIER_SAME_DAY. isShippingAbroad is true for SHIPPING_ABROAD. isFreeShipment is true when shipmentFee, lowercased with the default locale, contains "ücretsiz", and a null fee gives false. In this file only the import source changes, so the call sites keep the same names.

Other files that import these helpers still need a look so that only one definition remains and nothing ends up ambiguous or unresolved. Tests should pin each predicate: both same-day types versus other types for isAGT, SHIPPING_ABROAD for isShippingAbroad, and for isFreeShipment a null fee, an upper-case fee text, and a fee text without the keyword. Because the lowercasing uses the default locale, I probably also want to check how an upper-case fee behaves under more than one device locale.